The generated serializers, including the one for the answer type with id, image and text, are declared against types named ElementDescriptor, ValueReader and ValueProvider2. These are not the kotlinx.serialization types that GeneratedSerializer and the Decoder and Encoder APIs work with, and the files have no imports that would resolve them. The serializers should be typed against the real kotlinx.serialization descriptor, decoder and serializer types so they compile and interoperate with the library. Their behaviour and element layout must stay unchanged.

Right now ApiAddingOrEditingAnswerSerializer keeps its descriptor as an ElementDescriptor. getDescriptor returns that type. typeParametersSerializers and childSerializers return ValueProvider2 arrays, and deserialize stores the result of decoder.beginStructure in a ValueReader. The class implements GeneratedSerializer and reads through Decoder, which expect SerialDescriptor, KSerializer and CompositeDecoder. The names in use don't line up with that contract, and nothing in the file imports anything, so it can't bind to the library. What each name stood for is unclear. The roles are clear, though: a descriptor, a child serializer and a structure reader.

The fix is to import the kotlinx.serialization classes and swap the types in place. SerialDescriptor replaces ElementDescriptor, KSerializer replaces ValueProvider2, and CompositeDecoder replaces ValueReader. The other option would be thin wrapper or alias types under the old names. That adds indirection for no gain, and it would still not satisfy GeneratedSerializer's signatures. The same substitution is needed in the sibling serializers: ApiTagSerializer, UserPatchBodySerializer, SearchFamiliarSerializer and probably others, including their serialize paths that use CompositeEncoder. I also import UnknownFieldException, PluginGeneratedSerialDescriptor, Encoder and GeneratedSerializer so the rest of the body resolves.

The element order in childSerializers is nullable identifier, nullable identifier, then StringSerializer, and it must stay that way. The comment says it has to match the descriptor indices. Delays.nullable and Delays.EMPTY_SERIALIZERS must actually produce KSerializer values, so they still need a look. IdentifierSerializer and StringSerializer likewise need a check that they are KSerializer implementations. A test should round-trip an answer with id and image present and with both absent, and confirm that text is still required. It should also check that childSerializers has length three in that order.